The cheque viewer's WebView can load a link twice, or hand it off elsewhere, when a link is tapped. Saving the cheque screenshot can also leave the file stream open on errors, and it still tries to open a file it failed to write. Links should load once inside the viewer, and a failed save should stop cleanly without trying to show the screenshot.

The WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on with its default handling of that URL, so the navigation is handled both by my explicit load and by the default. Since I already load the URL myself, I return true to mark it as handled. I keep the manual loadUrl rather than deleting it and returning false, because that keeps the current in-view behaviour explicit.

When saving the screenshot, the FileOutputStream is closed only on the success path. If compress or flush throws, close is never reached and the stream stays open. A try-with-resources block closes it in every case. In the IOException catch I return early so openScreenshot(file) is not called with a missing or partly written check.png. A test should check that a write failure never reaches openScreenshot.